Hearthstones have no visible cooldown. After a player uses one, nothing on screen shows when it can be used again, and the different hearthstone types do not share a single cooldown. We want a status effect, shown like any other potion effect, that all hearthstones use for their cooldown. We also want a new crimson hearthstone added alongside the existing ones. Separately, the shared contents listing still refers to the old ender hearthstone class and the old location of the core library's modeled-item class. It needs to follow those moves so that everything builds again.

The contents holder builds every item, block and potion as a static final field. Today it creates the ender hearthstone from ItemHearthstoneEnder and the syringe base item from ItemModeled in the core library's item package. The ender hearthstone now lives as ItemEnderHearthstone, and ItemModeled has moved into the core library's api.common package. The current imports therefore no longer resolve, and both have to be updated before I add anything new.

For the cooldown, I want a real Potion so that players see it in the inventory effect list with its remaining time. I'll add a SimplePotion named "hearthstone_cooldown" with a blue tint of 0x3F76E4, next to the berserker and thistle tea potions, using the same non-bad flag (false). The config already defines a hearthstone_cooldown length of 6000 ticks, and the hearthstone logic will probably read that value when it applies the effect.

The main design choice is how the hearthstone items find this potion. Each item could reach into Contents directly, but Contents constructs those same items in its static fields, and I'd rather not make item code depend on the holder's static initialisation order. Instead, Contents hands the potion to the shared hearthstone interface through IHearthstone.addHearthstoneCooldown in its static block. Java runs static field initialisers and static blocks in textual order, so the potion already exists when that call runs, ahead of the existing berserker attribute setup. Anything that reads the potion through IHearthstone before Contents has loaded would still see nothing, so that path should probably fail quietly rather than crash. I still need to check that.

The crimson hearthstone is a new field built from ItemHearthstoneCrimson. Its class sits in the event package rather than the item package, which is unclear but is where it currently lives, so the import has to match that. Outside this file, the mod's preInit must register both the new item and the new potion, alongside the existing entries. The ender hearthstone recipe in CommonProxy should build its stack through ItemEnderHearthstone.getItemStack(10) instead of a raw ItemStack with damage 10. The syringe recipe loop also needs to use the relocated EnumSyringeType. Models, language entries and the potion icon for the new content will probably need adding as well.

A test should pin down four things. The cooldown potion is registered under "hearthstone_cooldown". IHearthstone holds that same instance once Contents has initialised. Using any hearthstone, the crimson one included, applies the effect. A hearthstone cannot be used while the effect is active.